The update-selected-poll screen's view model no longer builds. The selectable-poll contract it implements, the news model and the news helpers it relies on have all been reworked, so its overrides and calls no longer line up with them. The screen should compile again and behave as before. A refresh still reloads the list. With no poll chosen yet, the poll attached to the news starts checked. The action button still reads "Save". Saving still stores the news as a selected-poll news carrying the chosen poll. The voting subclass builds on this class, so it needs to keep working too.

The view model registers a listener through a free `addOnPropertyChanged(refreshing)` call. It reads `dataSource`, `selectedId` and `selectedPoll` as properties and overrides `getActionButtonText()` as a function. It calls `getNewsAction(it)`, `getScheduledDate(it)` and `toNews(it, eventId)` as plain functions, and builds the updated news with `newsType` and `voting = null`. The `SelectPoll` contract has moved the other way. Data source, selected id, selected poll and button visibility are now getter functions, while `actionButtonEnabled` stays a bindable property. The news model now uses `type` instead of `newsType`. So this class no longer matches its supertype or the model.

I am taking the smallest fix: follow the new shapes instead of redesigning anything. I call `getDataSource()`, `getSelectedId()` and `getSelectedPoll()`, and use the extension forms on `refreshing`, on the news and on the remote news. I turn the action button text into an overriding property with a getter, which is probably what the base now declares; I need to confirm that. I could add shim properties in the base so the old names still resolve, but `UpdateSelectedVotingFragmentViewModel` and `SelectPollFragmentViewModel` are being moved to the same call style. Keeping one style is cleaner than keeping both. Dropping `voting = null` from the copy assumes the news model no longer has that field. I still need to check that no leftover voting-like field on `News` now needs clearing when a news becomes a selected-poll news.

The logic itself stays the same. The `-1L` sentinel still means "nothing selected". The `selectedEventId!!` assertion and the sync on every access of `poll` are untouched. The success path still saves locally and shows the toast. Tests should check these points:
- Any change to `refreshing` calls `loadData(false)`.
- `mergeNewsWithPolls` checks only the row whose id matches the news poll, and only when nothing is selected.
- The saved news has type SELECTED_POLL and the selected poll.
- The button text is the save string.
- The voting subclass still compiles and produces SELECTED_VOTING news.